Opening a product that has no options and no variants breaks the details page. The guard meant to pick a lone variant gets this case wrong. Tapping "add to cart" on such a product also has no defined outcome. The page should still build from the product's details, and adding to cart should quietly do nothing: no dialog, no overlay left up, no cart entry.

When the product is loaded from the bundle, the code checks `variants != null || variants.size() == 1` before taking the first variant's id as `selectedOptionId`. With an empty list, that check is true. `variants.get(0)` then fails, so a product without variants never gets its details page built. The fix is to use `&&`. That way only a single existing variant is preselected. A null or empty list leaves `selectedOptionId` unset.

In `addToCart`, the default-title branch shows the transparent overlay. Its comment says this also covers "no variant resolved". With no `selectedVariant` there is nothing to add, and the overlay would block the page until `handleCartResult` hides it. So I'll require `selectedVariant != null` for that branch, update the comment, and add a note to the Javadoc. The test should empty the options and variants of product 101. It should check that the size field is visible, then tap add to cart and assert three things: no alert dialog, the overlay gone, and the cart empty.